The generated view binding classes look up child views through `b_2.g` from the `e` package. The name is unclear and says nothing about what the call does, and it ties these bindings to an opaque helper. All binding classes, including the content binding for `activity_component_content`, should use the standard AndroidX view binding lookup instead. The bind behaviour must stay exactly the same.

Each `bind` method walks a `missingId` labelled block. It sets `id` to the resource id, fetches the child with `b_2.g(rootView, id)`, casts it where a concrete type is needed, and breaks out on null so the failing id gets reported. In this file that covers bottomMenuProgress, bottomMenuShadow, fragmentLayout and menu. The container is the root itself, cast to RelativeLayout. The helper is plainly a child-by-id lookup that returns null when nothing matches. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract, so I can swap it in call for call and change the import.

I am not touching the labelled-break structure. Every null check, cast and nested bind, such as `ActivityComponentProgressBinding.bind`, keeps its place. The other binding classes (matches date, the news big and small variants, and small content) get the same change, so no user of `e.b_2` is left in the bindings. I still need to check whether anything else imports it before dropping it, and whether the androidx viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a tree missing one id, for example fragmentLayout, and check that the exception names that id.